The USB scope driver has several small arithmetic and formatting bugs. The pre/post-trigger rounding never rounds up partial ticks. An over-range upper threshold is replaced by a value above its own limit. The download end index wraps around the 16-bit buffer off by one. The settings map reports an empty FPGA version. Each should behave as clearly intended so captures and diagnostics are correct.

Right now, when scale is below 200, preRemainder and postRemainder are computed as a value minus itself. That is always zero, so the tick counts are never bumped by one for a fractional remainder. The intent is plainly to compare the exact value with its truncation to long, which is what postTriggerTicks already uses. In the threshold setup, an upperThresholdValue above 228 is set to 552. That breaks the clamp: the lower side clamps to 0, and 552 is outside the range the check enforces. It should clamp to 228. In the download path, endIndex wraps past 65535 by subtracting 65535. For a 16-bit circular buffer the wrap is 65536, otherwise every wrapped index lands one slot high. Finally, getSettingsMap formats the FPGA version with an empty format string, so the count is dropped. It needs "%d".

Tests should pin down a few cases. A non-integer pre/post trigger at scale below 200 rounds up, and an exact multiple does not. A threshold of 229 or more yields 228. A timestamp plus length of 65536 gives endIndex 0. The FPGA version string equals the count. Whether other wrap or clamp sites in the file repeat these slips still needs a look.